When a request through the authentication class fails with a 400 response, the caller sometimes never hears about it. This happens when the body is not parseable JSON, or when the profile-creation error body has none of the expected field keys. The UI can then wait forever. Every 400 should end in exactly one callback to the listener. Cases the handler doesn't recognize should be reported as a network error.

Both error handlers in Authentication handle a 400 the same way. They parse the response body as JSON, look for known field keys and call the listener on a match. The first handler checks a sequence of keys, ending with "error" mapped to USER_CREATED_PROFILE_NOT, but it has no final else. A body with none of those keys therefore falls through silently. The second handler already sends a 400 without a "password" key to NETWORK. In both handlers, though, the catch for JSONException and UnsupportedEncodingException is empty. Its comment says "its ok", and the result is that a malformed body produces no callback at all. Non-400 failures already go to onErrorProcess(Status.NETWORK).

I'll keep the existing catch-all choice, Status.NETWORK, and not invent a new status. Adding a status would force changes in every listener implementation, and NETWORK is already what a non-400 failure reports. So I add a final else in the first handler and make both catch blocks call onErrorProcess(Status.NETWORK). I'll also update the comments, one of which currently says an unparseable 400 yields no callback.

I still need to check whether other request methods in the class, or elsewhere in the project, swallow exceptions in the same way. Tests should feed a 400 with a non-JSON body and a 400 with an empty JSON object to each handler, and assert that the listener receives NETWORK exactly once. Existing key matches should keep reporting their specific status.